The page switch listener no longer builds against the reworked card screens, whose log tag and view-binding accessors were renamed. Page switching must keep working in both the crop screen and the multi-card screen, moving the pager and recording the position as before.

Today the listener branches on mode. For mode 0 it casts to CardCropActivityView, logs with activityView.TAG, sets position and moves viewPager through mViewBinding. Otherwise it casts to CardsActivityView, sets currentPage and moves the pager through mViewBinding. CardsActivityView now exposes its binding as viewBinding, which the page-change listener, the card pager click handlers and ViewSetupTask already use. The crop view's log tag is probably now read as tag. I follow these renames at the call sites rather than adding old-name aliases to the views, which would leave two names for one thing.

The trap is the mode 0 branch. CardCropActivityView keeps mViewBinding, so only its tag reference changes there, and its binding access stays as it is. I should still check that tag is a real, readable property on that view. The else branch changes only the binding name, and the currentPage assignment stays the same. A test should switch pages in each mode and check that the stored position and viewPager's current item both equal curPos.